The ad click listener still depends on unclear short-named types: its callback is typed as mc.c_2 and its null checks go through ea.a.p. The ads code should use standard Kotlin types instead, so the listener fits the adapter and activity, which now pass a plain two-argument callback. Click behaviour must stay the same.

Today AdClickListener stores its callback as mc.c_2. In onClick it switches on aux, and both branches check the listener with ea.a.p and then call listener.invoke(ad, position). The default branch also reads LoaderAdViewHolder.viewType, but nothing uses the value. The names mc.c_2 and ea.a.p are unclear. NativeAdAdapter now takes a Function2 listener, and the activity builds it with ResultActionHandler(0, this). Any constructor call that passes the adapter's listener through should therefore get a Function2. Probably the simplest fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function2 and to use Intrinsics.checkNotNullParameter for the checks.

I keep the switch on aux, the "$listner" message text, and the position captured at bind time exactly as they are, so behaviour does not change. I still need to look at whoever constructs AdClickListener, probably NativeAdViewHolder or the adapter, to confirm it passes a Function2. A test should click an item and check that the callback receives the same ad and position for aux 0 and for any other aux value.